Logging in the app goes through an in-house logging wrapper imported from a `logging` package, with calls like `AppLogger.forTag(...).log(...)`. We want every call site, including the phone-call helper in `CurrencyUtils`, to log through Timber instead. The goal is one standard logging API across the Java and Kotlin code.

In `CurrencyUtils`, the dial helper builds a `tel:` or `mqq:` intent. Before starting the activity it logs the scheme and phone number under the tag "CALL" through `AppLogger.forTag("CALL").log(...)`. If starting the activity throws, it logs the exception with `AppLogger.forTag("CALL").error(e, "Call failed")`. The same wrapper appears across the codebase in several shapes: `forTag`, `getLogger`, `logger.d`, plain `log` and `d`. That spread is why we want a single library.

My plan is a straight mapping. `forTag(x)` becomes `Timber.tag(x)`, `log`/`debug` become `d`, and `error` becomes `e`. The "CALL" tag, the format string and the arguments stay exactly as they are, so the output keeps the same level and text. `Timber.tag` only applies to the next log call, and the chained style here uses it that way, so that is fine. The main thing to confirm is that a Timber tree is planted at app startup; otherwise nothing gets logged. I also need to check that the import swap compiles in every changed file.